The Home tab in the bottom bar is drawn through a thin wrapper that only forwards the navigation callback and a view model to the real home content. The bottom bar should show the home content directly, and the Profile and Log Out tests should pass at the default screen size.

Today, when the selected item's screen is Screen.Home, the bottom bar calls HomeTab(navigate). HomeTab does nothing itself. It takes a MatchViewModel from koinViewModel() by default and passes it, along with navigate, straight to showProfileEntry. That is an extra layer with its own view model default, and it adds nothing. I will call showProfileEntry(onClick = navigate) from the bottom bar and delete HomeTab. Because the call uses a named argument and passes no view model, this only compiles if showProfileEntry names that parameter onClick and gives its view model a default, probably koinViewModel(). I still need to check that. The Screen.Profile branch, with its log-out NavigationAction, stays as it is.

Alongside this, LogOutTest and ProfileTest lose their @Config(qualifiers = "h900dp") override and run at Robolectric's default height. I need to confirm that every node these tests click or assert on is still reachable at that height without scrolling. The tests should pin down that the Home tab still renders its balance button, slider, games and support, and that routes chosen there still reach navigate.